The time pickers in ToMachineActivity are named pvTime and pvTime2. Nothing in those names says which date each one sets. A reader has to open initPickerView or the click handler to learn that one fills the start-time field and the other the end-time field. The HashMap passed to getType for type "7" is also called map2, though it is the only map in that method. I would like these fields and the local renamed so they say what they hold. Behaviour should stay exactly as it is. This is a readability cleanup that makes the two pickers harder to mix up when the date logic is edited later.

Right now ToMachineActivity keeps two TimePickerView fields, pvTime and pvTime2. Both are built once in initPickerView with year, month and day columns only, and each formats the picked date as yyyy-MM-dd. In the click handler, R.id.tv_start_time shows pvTime and R.id.tv_end_time shows pvTime2. So the first picker is the start-date picker and the second is the end-date picker, but the names hide that. The comment above the builders already says each picker writes only its own text view. The names should say the same thing. Separately, the method that sets up the machine-type adapter builds a HashMap called map2 with "type" set to "7" and passes its JSON to mPresenter.getType. That method has no map1, so the "2" is unclear and suggests a missing sibling.

I'll rename the fields to pvStartTime and pvEndTime, named after the tv_start_time and tv_end_time views they serve. The local becomes map1. A more descriptive name such as typeParams would read better, but map1 keeps the usual naming style and makes the smallest change. I'm not going to merge the two pickers into one shared picker with a target-view parameter. That would change behaviour, because each picker keeps its own last selection, and this is meant to be a pure rename.

Both fields are private, so the only references should be the two builder assignments and the two show() calls. I still need to search the rest of the class for any other use, for example a dismiss call or a lifecycle cleanup. The local map is used only on the next two lines. No test is really needed beyond a compile. If one is wanted, it should check that tapping the start field and picking a date fills only the start text view, and the same for the end field.